The caption editor has three problems. Opening it with a caption id that exists only in the served library (the one received from the server and cached) finds nothing, so the caption never appears, even though the library itself displays fine offline. Tapping "done" after typing a caption text can leave the soft keyboard on screen. When saving the composed photo fails, the failure toast appears but the loading mask stays up, blocking the screen so the user cannot retry. All three should behave: served captions load by id, the keyboard closes, and a failed save can be retried.

Three separate faults share this screen. `ZiMuDataManager.getResInfoById` builds its search list from `defaultTypes` plus `extraType` only, so any resId that comes from the served library cannot be resolved. The library view already renders from the cached `json_zimuLibrary` response, even with the server down. So I will have the lookup also parse each entry of that cached response's `data` array with `ZiMuTypeParser` and add it to the list. The catalogue shipped with the app is searched first. Null JSON and types that fail to parse are skipped. Reading the cache is better than fetching again, because the offline case is exactly when a fetch would fail.

In `forceHideSoftKeyBoard`, `clearFocus` runs before `getWindow().getCurrentFocus().getWindowToken()`. After clearing focus, `getCurrentFocus()` can return null. The NullPointerException that follows is swallowed by the catch, and the keyboard stays open. The decor view always has the window token, so I will pass `getDecorView().getWindowToken()` instead and update the comment to match.

In the save path, `onSaveFailed` calls `dismissLoading()` and then shows the toast, yet the mask evidently stays visible afterwards. I still need to check what `dismissLoading` actually does compared with `showLoading`. Calling `showLoading(false, "")` is the call that hides `indicateMask`, so the failure path should use it and leave the screen usable for a retry.

The tests should cover each fault. In the offline library test, opening with resId 211, a served caption, should place one child in `composeView`, and after idling the library view should be INVISIBLE. In the text-input test, after `input_done` the shadow InputMethodManager should report the soft input as not visible. For saving, I will mount external storage and put a plain file where the "Face Swap Stickers" folder under Pictures should be, so the first accept fails. Then I assert that the "Failed to save image" toast appears and that `indicateMask` is INVISIBLE. After deleting that file, a second accept should finish the activity with RESULT_OK, which shows the retry really works.